The comments in the hierarchy interface, and in the catalog interface and class, use "area" labels such as "area H", "area J" and "(area M)". These labels are defined nowhere a reader can find them, so they confuse readers. They should go, while the descriptive text stays.

Today ICategoryTree marks sections with "area H:" ahead of the getContext group. It has a bare "// area J" line above isCollaborationArea, and that method's Javadoc ends with "(area M)". ICatalog and Catalog carry the same kind of markers: G1, G2, J and M. Nothing in the code explains what these letters mean, and some are wrong for their spot. In Catalog, the "area J" comment describes items that imports load, yet it sits above isCollaborationArea. I am not trying to repair that placement. I only drop the labels and keep the prose that follows them.

A bare marker with no text, such as "// area J" or "// area G2", I delete outright instead of leaving an empty comment. A labelled comment keeps its description. The Javadoc on isCollaborationArea keeps its wording, minus the parenthetical. Behaviour does not change, so there is nothing to test beyond a normal compile. Other files probably use the same scheme and still need a look, so the cleanup should cover them too.